The activity's root LinearLayout gets generic ViewGroup.LayoutParams after setContentView. Its real parent is the window's content FrameLayout, so the params do not match that parent's type. The root should carry params of its parent's own type, and it should still fill the window. Sibling activities need the same fix.

Right now onCreate calls setContentView(linearLayout) and then replaces the root's params with a plain ViewGroup.LayoutParams that is MATCH_PARENT on both axes. The container that receives the root is the window's content FrameLayout, which works with FrameLayout.LayoutParams. A bare ViewGroup.LayoutParams has no margins or gravity, so it is not the type that container expects. I think the framework usually copes with this by converting the params, but I would rather not depend on that. The cleaner fix is to build params of the parent's own class here.

I am keeping the MATCH_PARENT width and height exactly as they are, so the root should still fill the content area. The only change is the params class. That means FrameLayout has to be imported in this file, and I still need to check that the import is there. The other activities that follow the same pattern get the identical one-line change. A test should attach the activity and check two things. First, that the root's getLayoutParams() is a FrameLayout.LayoutParams. Second, that it still has MATCH_PARENT on both axes, so the vertical stacking of the children is unchanged.